The event list screen works, but its code is hard to read. The row counter is a bare single-letter field. The callback parameters carry names such as `item`, `loginCount` and `eventCounter` that don't say what the integer means. The event text parameter is called `num`. The code-to-label lookup has a name that says nothing about its purpose. The date and time helpers wrap each byte in a needless box. Please clean this up so the names describe what they hold. Behaviour must stay exactly the same: row numbering, 20th-row styling, decoded digits and event labels.

Today the activity numbers rows with a private field named `i`. `addData` pre-increments it, prints it in the "No" column, and compares it to 20. On the 20th row it applies the bottom-closing border drawables and dismisses the loading dialog. A field that lives as long as the activity, is never reset, and drives both display and control flow should not look like a loop index. I'll rename it `rowNumber` and reword the doc comment on `addData` so it says plainly what the counter counts. `addData` also takes the event label as a parameter called `num`, although the value is the text placed in `tv_event`. I'll call it `event`.

The callback overrides are a mixed bag. They use `loginCount`, `item` and `eventCounter` for what is the same second integer across the family, and most of them are empty bodies anyway. I'll rename each one to `errorCode`. Java doesn't require override parameter names to match the interface, so this is purely local. Before settling on the name, I still need to check the callback interface and the protocol class to confirm that the integer really is an error code in each case. `onGetEventCompleted` ignores the value and branches only on `success` and `bgm`, so the rename doesn't touch its logic.

The nibble helpers call `Byte.valueOf(message.parameter[n])` and then shift or mask the result. That boxes the byte only for auto-unboxing to undo it. The byte is widened to a sign-extended int either way, so `(b >> 4) & 0xF` and `b & 0xF` give the same digits with or without the box. That includes bytes at 0x80 and above, where the mask throws away the extended sign bits. Removing the box is a readability change only.

The lookup currently named `dataToReturn` maps the unsigned event code to a label. Its only caller I'm touching is `getMessage`, which passes `parameter[12] & 0xFF`. I'll rename it `getEventLabel` and update that call. I'll leave the `& 0xFF` and the table itself alone. Codes that aren't listed still return null, and that null still goes straight into the event column. Changing that would be a behaviour change and is out of scope here. Before settling on the new name, I should search the project for any other reference to the old name, though as a private method it should be local.

In `isEmptyEventMessage`, `!(message.parameter.length == 14)` becomes `message.parameter.length != 14`. The short-circuit matters and is kept. The length test runs first, so the 0xFF checks on indexes 8 through 11 never run on a short array. A non-empty result also guarantees the index-12 read in `getMessage` is in bounds.

No other file needs to change. A test should pin down that behaviour really is preserved. Feeding 21 events should number the rows 1 to 21, with only row 20 getting the closing border and dismissing the dialog. A byte such as 0x9C at a date position should still give the digits 9 and 12. Event code 0x90 should still read "Medical", and an unlisted code should still yield null. A message whose length isn't 14, or whose bytes at 8 through 11 are all 0xFF, should still count as empty.